Follow-read recordings are uploaded under a random key that has nothing to do with the recording. The stored key should be the key the upload token was requested for: the recording's own file name. Otherwise the saved recording can't be found again for the baby or played back.

Right now getQiniuTokenSuccess builds an UploadBean with uploadUid as the tag and a fresh UUID.randomUUID() string as the object key. It pairs that key with the token and viewModel.fileUrl.value. The token, though, is asked for in terms of the recording's file, so the random key probably doesn't match what the token covers or what the rest of the flow expects. That likely breaks saving the recording for the baby and fetching it back later. I'll make the key File(viewModel.fileUrl.value!!).name and update the companion-object comment to say so.

I considered keeping the UUID and passing it to the token request too. That would touch more code, and the file name is already the identity the token uses. One edge case: fileUrl must be set by the time the token arrives, and the !! assumes it is. Whether the token request really uses that same name still needs a check. The J22 test should record, upload, and then confirm the saved recording plays back for the baby.